The application class carries clutter that makes startup code harder to read. A private instance field duplicates the public `instance` and is written but never read. `getDbHelper_2` only returns `dbHelperQ` and adds nothing. Locals have unclear names such as `something`, `iobjCommonRequest` and `ihandeler`. A Base64 flag is passed as a bare `0`. `getDefaultLanguage` builds a throwaway variable. I want this tidied so the class is easier to maintain, with no change in startup behaviour, default locale or the intro request.

`FARMNEED` sets two instance references in `onCreate`: a private `mInstance` and the `instance` that the comment says `getInstance` depends on. Nothing reads `mInstance`, so it is dead state, and I can drop both its declaration and its assignment. `getDbHelper_2` just hands back `dbHelperQ`. No other file is part of this cleanup, so before deleting it I need to search the project and confirm it has no callers. `getDefaultLanguage` runs from `attachBaseContext` and already reads no fields. Returning `Locale.forLanguageTag("en")` directly keeps that property and drops a pointless mutable variable.

The rest is renaming and readability. In the signature loop, the local `something` holds a Base64 string of the digest that is never used afterward. I give it a name that says what it holds. I also write the call as `Base64.encode(..., Base64.DEFAULT)` instead of the fully qualified `android.util.Base64` with a literal `0`. `DEFAULT` is the named constant for that zero flag, so the output is the same. Because I drop the qualifier, I need to check that this file imports `android.util.Base64` and not some other `Base64`, and add the import if it is missing. The intro request locals become `request` and `handeler`. The same `ApiEndPoint.ENDPOINT_INTRO` base URL, `getIntroData` call and empty `onComplete` and `onError` callbacks stay as they are.

I am not reordering anything. `instance` is still assigned first, and `checkCredentials` still runs where it did. Any check should confirm that behaviour is unchanged: the default locale is English, `instance` is set before the later startup work runs, and the intro request is still issued once at startup. The project should also build with no remaining references to `getDbHelper_2`.